The distortion-parsing loop in the ASC file reader uses the variable names `dump` and `temp` for the raw token and its parsed number. These names hide what the values are and differ from how readers of this code think about them. Rename them to describe their role, in step with the same loop in the CP file reader, without changing any parsing behaviour.

In ASCFile, the loop over `GlobalVariables.dimensions` reads up to that many tokens from `cells`, stopping early if the line runs out. It stores each token in `dump` and parses it with `DataCheck.checkDouble` into `temp`. A value strictly between 0.9 and 1.1 goes into `ind.distortions[x]`. Any other number is appended to `comment`. If parsing fails, the exception is rethrown as a NumberFormatException, caught, and the raw token is appended instead. The names `dump` and `temp` make this harder to read. `dump` is the current token, and `temp` is the parsed value that is kept or commented. CPFile has the same loop with the same names, so I rename both files together to `token` and `value`.

This is a rename only. Both variables are declared at the top of the method, so I change the declarations and every use in the loop, and leave the bounds, the exception wrapping and the order of comment text alone. I should check that nothing else in the method still refers to `dump` or `temp`. Otherwise it will not compile, or it will pick up a stale variable. No new test is needed, but existing parsing tests should still pass: 0.986 becomes a distortion, 1.5 adds "1.5 " to the comment, and a non-numeric token is appended as written.